In JKSManager, the loops over the key array and over each certificate chain copy the array length into a separate local (length, size) before looping. This adds clutter without benefit. Loops should read the array length directly so the code is easier to follow, with no change in behaviour.

The method walks keys with an index bounded by a local length, and for each alias that has a non-null chain it walks chain with an index bounded by a local size. Both locals are set once from the array's length and never changed. Reading keys.length and chain.length directly in the loop condition gives the same bounds. Java array length is a final field and cheap to read, so caching it is not worth an extra name. I considered switching to enhanced for loops, but the inner loop needs j to write into x509Chain[j], and the outer loop already assigns k by index. Keeping indexed loops is the smaller edit.

There are no edge cases to weigh: an empty keys array or a zero-length chain still runs zero iterations. Entries without an alias are still skipped. Other cleanups in the project are separate renames. A test only needs to confirm that a keystore with several aliases and multi-certificate chains converts the same as before.